The onboarding fragments no longer build against the current shared utilities. The device registration screen and its sibling steps still call the SVG bitmap loaders, the Puma 6 device check and the device registration help URL in their old forms. The wanted outcome is that every onboarding step compiles again and behaves as before: the same help page opens, Puma 6 devices still start with the LCA login, and step images still load from a file or from the bundled assets.

In the device registration fragment, openHelpDialog builds the help dialog from CommonWebPageUrls.getDeviceRegistration(). The fresh-start branch reads ArrisUtils.isPuma6Device as if it were a property. showSVGImage calls ArrisUtils.getSVGBitmapFromFile and ArrisUtils.getSVGBitmapFromAssets. These call sites no longer match the utilities. The SVG loaders now seem to be top-level functions in com.calbevel.sbc.utils. isPuma6Device is a function. The device registration URL is probably exposed as a deviceRegistration property. So I adjust each call site to the current shape rather than adding shims back onto ArrisUtils. A shim would keep two entry points alive and hide the move.

Behaviour has to stay the same. The flag in the path pair keeps its meaning: false loads from a file, true loads from assets. A null bitmap still leaves the ImageView alone. The Puma 6 branch still picks doLCALoginGOBA, and every other device still goes to setAdminEmail. Only the function and property references change. The branching does not.

The same loader imports and calls have to change in the congratulation, establishing connection, combined steps, self activation and scan instructions fragments. The generic error fragment has its own breakage. It calls an unclear method named b on the fragment manager, and I replace that with popBackStack by tag using POP_BACK_STACK_INCLUSIVE. Its when blocks on the stored state also need else -> {} branches. I still need to look for any other callers of the old names. A test should check that the help dialog receives the device registration URL, that a Puma 6 device with no stored step starts with the LCA login, and that both image sources still load.